On the jacket controller settings screen, picking a favourite can set or show the wrong switch function. The screen treats the favourite's own number as if it were the function's number, and the two are not the same. Applying a favourite and restoring the screen should both use the function that belongs to the saved favourite. When no function matches, or the favourite is one the jacket applies itself, they should use the kept fallback function.

Right now applyFavoriteSettings takes the pending favourite ordinal. If isFavoriteSettings says the jacket applies it, it uses fallbackFunctionalityOrdinal. Otherwise it passes the favourite ordinal straight on as a SwitchPressFunctionality ordinal. restoreFunctionality does the same with savedFunctionality and feeds the result to fromOrdinal. Favourites are numbered through favoriteSettingsOrdinal, though, so this is only right when a favourite's number happens to match its function's ordinal. I fix the mapping once, in activeFunctionality on the command service. It finds the SwitchPressFunctionality whose favoriteSettingsOrdinal equals the saved favourite. It falls back to fallbackFunctionalityOrdinal when the favourite is a jacket-applied one or when nothing matches.

Both fragment methods then call viewModel.activeFunctionality() instead of repeating the branch. I still need to check that the view model exposes this and passes it through to the service. applyFavoriteSettings keeps its early return when there is no pending favourite. From there it reads the saved favourite, which holds only if the pending favourite has already been saved. I should confirm that ordering. A test should use a favourite whose favoriteSettingsOrdinal differs from its function's ordinal. It should also cover an unmatched value and a jacket-applied favourite, both of which should resolve to the fallback.